The notification details screen holds its four lazily built views as Kotlin delegated properties. The Java mapping code cannot read these the way it reads lazy view fields on other screens, and the screen does not implement the details view interface those mappers expect. The screen should expose its four views as plain lazy fields that the Java mappers can read directly. Construction should still be deferred to first read, on the main thread.

Today NotificationDetailsActivity declares firstLazyView through fourthLazyView with `by lazy(LazyThreadSafetyMode.NONE, NotificationDetailsFactory(this, n))`. A delegated property like that compiles to a hidden delegate plus a getter, so there is no field that the Java mappers can cast and call getValue on. Several other screens follow one pattern, visible in MappingFunction: it casts a public field to lazyinit.LazyValue and calls getValue. To match, I declare each view as a `@JvmField val` holding a `lazyinit.LazyValue` that wraps the same factory and index. I also make the class implement details.DetailsView, the same way NotificationsActivity takes on inbox.InboxView. I could keep the delegates and add getters, but that would split this screen from the field-reading convention the mappers use.

Kotlin callers that read these properties now get a LazyValue instead of the view itself. They will need `.getValue()` or an equivalent, and I still need to look for any such call sites. The comment should change too. It should no longer mention lock-free `lazy`, but it should still say that views belong to the main thread. A test should check that each field builds its view only on first read, with the matching factory index 0 to 3, and returns the same instance on later reads.